Search boxes in the app's circle screens show the platform's default SearchView look, with the underline plate, the stock hint colour and the stock text size. They don't match our design. Screens need one shared way to give a search box the app's look: no plate background, a grey hint and 14sp text.

CircleUtils today only holds small helpers such as the app id lookup. Nothing there styles a SearchView, so each screen would otherwise restyle its own box or leave the stock look in place. The framework SearchView exposes no public setters for its plate background or its query text. Those are internal children with the ids android:id/search_plate and android:id/search_src_text. I will look both up through getResources().getIdentifier and findViewById on the given SearchView. Subclassing or a custom layout would be heavier than a one-call static helper that screens can use after inflating.

Edge cases come first. If the SearchView passed in is null, I return early. Either identifier can come back as 0, or findViewById can return null on some ROMs, so I check both and skip the step rather than crash. I only cast the text child after an instanceof TextView check. The hint colour is #b2b2b2, set with Color.parseColor, and the text size is 14 in TypedValue.COMPLEX_UNIT_SP. The call sites in the circle screens still need to be wired up. A test should pin down that a null view is a no-op, and that on a real SearchView the plate ends up transparent and the text child has the grey hint and 14sp text.